The explore article list screen still calls the older base-library helpers: method-style setters for its stage and weeks filters, the old refresh-setup entry point, and the old free-function navigation. It also reports the search-entry tap as a generic click. It should follow the current APIs the rest of the app is moving to, and report that tap as a search-entry event with source "2", so search analytics stay consistent.

Today onInitView reads the optional EXTRA_STAGE and EXTRA_WEEKS extras. Only when an extra is present does it call setPeriodStatus or setPregnancyWeeks on exploreListViewModel. It then assigns articleListAdapter to rvArticleList and calls refreshHelper.initRefresh(). In the search icon's click handler, once the throttle passes, it calls TrackingEvents.reportClick("2") and then navigate(path, this) to the community search activity. The same kind of migration is happening in sibling screens: navigate and getFragment become String extensions, helpers move to property access, and logging moves to the newer statistics classes. So I want to bring this screen in line rather than keep shims around.

I'll assign periodStatus and pregnancyWeeks as properties, still inside the let blocks, so an absent extra leaves the view-model value untouched. The refresh helper's entry point becomes refresh(), still called after the adapter is set, because the helper is built lazily from the view model on first use. Whether refresh() triggers the first load in the same way initRefresh() did still needs a look. The search tap reports through the search statistic's enter event with the same "2", still after the throttle check and before navigation, and the route string stays the same. A test should pin down four things: a missing extra leaves its property unset, a throttled tap reports nothing, a passing tap reports exactly once with "2" before navigating, and the destination is unchanged.